In EditionWS, the local variable that holds the nested detailsTraitementPK SOAP object is named "td", which says nothing about what it contains. It should carry a descriptive name so the parsing of datePrise, heurePrise and num is easy to follow and maintain. Behaviour must not change.

While parsing each entry of the response, the code pulls the nested "detailsTraitementPK" property out of the SoapObject "so" into a local called "td". It then reads datePrise, heurePrise and num from that local and sets them on tachePlanifie. The other fields, such as heureRealisation, are read directly from "so". With the name "td", a reader has to look back to the getProperty call to know which object each field comes from. Naming the local after the property, detailsTraitementPK, makes each line clear on its own and matches the comment above it.

This is a pure rename inside the loop body. The cast, the property keys and the toString calls all stay as they are. The variable is local, so no other code refers to it. The only thing to check is that all three uses are renamed together and that the new name does not shadow an existing field or variable. No new test is needed. Existing parsing behaviour, including datePrise, heurePrise and num landing on tachePlanifie, should stay the same.